When text applied from the text editor replaces the whole document, the table edit part keeps showing the element from the old document instead of the current one. It should show the element at the same path in the new document, so the table never displays or edits stale data.

The table editor probably holds a direct reference to the element it was opened on. When `initDocument` installs a fresh `Document`, that reference still points into the discarded tree. The table then shows old values, and edits would go nowhere. Clearing the table on every document change would avoid stale data, but the user would lose their place after each text apply. I would rather work out the path of the shown element in the old tree and resolve that same path in the new document.

Edge cases: the path may no longer exist in the new document, for example because the parent is gone or there are fewer siblings. In that case the table should fall back to something sensible rather than keep the old element. Where the table learns of the document change still needs a look. In the existing test, after the undo, I replace the document with a `list` of two `item` elements, the first with id 9. I then check that row 0, column 1 shows "9", which proves the table now reads the new tree.